The GIS and captcha auth state classes, LookupState among them, still log through `AppLog` in the `za.sollaRex.OpenMobile.Util` package. The project's logging utility is moving to its new class name, and these call sites now refer to a name that is on its way out.

Every state class should log through the new logger. The log text, log levels, diagnostic output, error codes and auth flow must stay exactly as they are today.

This matters for two reasons. Diagnostics gathered from the field should not change. The codebase should also have one logger name, not two.

LookupState imports `AppLog` and uses it throughout.

- `continueLookup` logs the lookup URL with `info`. It uses `logDiagInfoEx` for the "already logged in", "not GIS capable", "redirect count exceeded" and "302 Location header not found" cases, and for unhandled status codes.
- `processGISInfo` and the proxy handling mix `info` and `logDiagInfoEx`.
- `processHttpResponse` dumps the gateway body with `logDiagInfo`.
- `startLookup` and the null-message branch of `processProxyResposne` use `error`.

None of this is wrong in behaviour. The reason to touch it is that the logging class in Util is changing its name to `OmLog`, and every caller has to follow.

I'm doing a direct rename at each call site plus the import. The alternative is keeping `AppLog` as a thin delegate so old callers keep compiling. That leaves two names for one logger and invites new code to keep using the old one. The state classes are few and mechanical to update, so a clean switch is cheaper than carrying an alias. I'm also not reshaping the logging, such as merging `logDiagInfo` and `logDiagInfoEx` or changing levels. That would alter what ends up in diagnostics and mix a behaviour change into a rename.

The main edge case is the method signatures. The new class has to offer the same methods with compatible parameters:

- `logDiagInfo` is called with four strings (label, a prefix, the response body, "\n").
- `logDiagInfoEx` is called with both two and three string arguments, as in the "processing next url from proxy" call.
- In AuthenticateState, `info` and `logDiagInfoEx` receive a numeric argument after the message text, the delay and the response code. So the new logger must accept non-string trailing arguments, probably as Object varargs. I still need to confirm that against the `OmLog` definition.

Every message string, including the odd spelling in "processProxyResposne Proxy Detect Sleep Interrupted", stays byte-for-byte the same, because people may grep diagnostics for these texts. The failure codes passed to `notifyLookupFailure` (17103, 17502, 14402, -2, 17105, 17255, 17001) are untouched.

The rename reaches well beyond this file. AuthenticateState, LogoutState and CGCaptchaPollingState need the same import and call-site switch, along with other files in the project. After the sweep I'll search for any remaining `AppLog` text, including wildcard imports, fully qualified uses and static imports. I also need to check for non-Java references to the class name, such as shrinker keep rules or reflective lookups, which would not fail at compile time. Whether `AppLog` itself is deleted or renamed in place decides whether a missed caller breaks the build or silently keeps working, so I want that settled too.

For verification, the first bar is that the whole project compiles with no `AppLog` references left. Beyond that, a test around LookupState should confirm the paths are unchanged:

- A redirect response pushes `redirectCount` past 6, and the state reports failure 17502.
- A 302 with no Location header reports 14402.
- A response containing the "already logged in" marker posts an `AuthSuccessEvt` with code 14407.

Where the logger can be captured, the test should also assert that the same message text reaches it at the same level as before. That confirms the rename did not route anything through a different method.